The XML read loops in the element classes compare reader node types against bare numbers (15 for an end tag, 1 for a start tag). That makes the parsing logic hard to read and easy to get wrong. They should use the named XML node-type constants, with behaviour unchanged.

In SoundAnimation's read loop, iteration continues while the reader yields nodes and the current node is not an end tag (node type 15) carrying this element's name. Inside the loop, child elements are recognised by comparing getNodeType() to 1. The numbers only make sense to someone who already knows the enum, and the comment has to explain what 15 means. The same pattern repeats in SheetViews2, SheetView3, ShapeParameter, SpacingPoints, SlideViewProperties3, ShredTransition, TableOfContentsIndex and probably more, so I am fixing them all the same way rather than adding local constants per class.

I'll import XmlNodeType and use XmlNodeType.EndElement and XmlNodeType.Element. This only works if those constants are ints equal to 15 and 1, and that still needs confirming. The loop conditions, the skip and read ordering, and the name comparisons stay exactly as they are. A test should parse an element containing known and unknown children and check that reading stops at the element's own end tag.